Looking up a user by an email that isn't stored reads a cursor with no row, so it fails instead of returning null. The list query in TUser also leaves its cursor and database open. Missing users should come back as null, and nothing should leak.

Today the single-user lookup in TUser calls moveToFirst without checking its result, then builds a TUser from columns 0 to 3. When the email has no row, those getString calls run against an invalid cursor position and fail rather than signalling "not found". The cursor is also never closed. The list query further down walks its rows and returns with both the cursor and the database still open. A comment there already notes that its sibling methods in other tables close theirs.

I'll declare the item as null first and build it only when moveToFirst returns true. After that I close the cursor. In the list method I close the cursor and then db. This matches how TSound and TItem handle no-match lookups, so callers get the same contract across tables. A test should ask for a user whose email is missing, such as nobody@example.com, and assert null. Callers of select probably need a check to confirm they handle null.